With add-material switched on, scanning a material that already sits on a different sales estimate adds to that other estimate's line instead of creating a line on the one being edited. The scan should only match existing lines on the current estimate, and other estimates should stay untouched.

In frmSalesEstimateDetailMaterials2, when m_blnSalesEstimateAddMaterial is set, the scan handler looks up an existing row with GetSalesEstimateProductByProductID(intMaterialID). That query filters only on company, product ID and the active flag. So any active row for that product matches, on any estimate, and the comment there says the first row returned is used. The handler then works on that row. The result is a scan on estimate B that picks up A's line rather than appending one to B. The fix is to scope the lookup by sales estimate: pass m_intSalesEstimateID and add a SalesEstimateID condition to the query, bound as a selection argument.

Changing the signature breaks every caller, so frmSalesEstimateDetailMaterials1 needs the same argument. The work-doc forms have the same shape through GetWorkDocProductByProductID, and they get m_intWorkDocID. Their data class probably needs the matching change too, which I still need to check. A test should put the material on another estimate with qty 2, scan it on this one, and then confirm this estimate has exactly one line with qty 1 while the other estimate keeps its single line at 2.